Loading a later page of the baby gallery appends the new albums to the activity's `galleries` list from the background loading code. That list probably backs the on-screen adapter, so it should only be changed on the UI thread. This avoids inconsistent-list errors or crashes while the user scrolls.

The callback parses the server feedback into a list of BabyGallery through FeedBackAnalyzeHelper. When items come back it increments activity.page, calls activity.galleries.addAll directly, and then sends the LOADING_SUCCESE message to baseHandler. This code probably runs off the main thread. If so, the list the adapter reads is changed from another thread, which leads to inconsistent adapter state or exceptions. I want the mutation to happen on the thread baseHandler belongs to, which is presumably the main looper; that still needs a check.

I'll post a Runnable to baseHandler that does the addAll. The parsed list has to be final for the Runnable to capture it. Handlers deliver in queue order, so the posted Runnable runs before the LOADING_SUCCESE message sent right after it, and the refresh sees the new items. I'm leaving page += 1 where it is, so the next request number is unchanged. The empty-page branch also stays as is.

A test should load a second page and confirm the items are appended before the success handling runs.